The static field AppStore.saveVersion does not hold a format version. It holds how many levels the player has unlocked. The name misleads anyone who reads the unlock logic, the level menu sizing or the save code. It should be renamed to say what it stores. Save data and behaviour must stay exactly as they are, and the tests should use the new name.

AppStore.saveVersion starts at 1. LevelScreen increments it when the player wins the highest unlocked level below 8. MenuScreen uses it to size the level list (the count plus one for the back row) and to place the cursor. MainCanvas starts from it when the level parameter is 0. save() writes it first, before the scores and flags, and load() reads it back first. Nothing treats it as a version of the record layout, so "version" is simply the wrong word. I'm renaming it to unlockedLevels throughout.

A pure rename keeps the record format intact. The field is still the first int written and read, so existing store contents load unchanged. I don't want to change the field order or its meaning. Comments that mention "version" need updating too: the resetDefaults doc, the save-order comment, the MenuScreen row comment and the LevelTest comment on a four-byte record. Any other references elsewhere in the project probably also need a look. In the tests, MenuTest and LevelTest should check the renamed field with the same expected values. Reset returns it to 1. Winning level 1 gives 2, and that value survives a reload. A value of 8 still leaves level 8 locked.